When undoing a purchase fails because the network call fails, the screen gives no sign of it. The failure only goes to the logs, so the user cannot tell whether the undo happened. The app should tell the user plainly that the undo failed.

In UndoPurchaseActivity, undoOperation sends a delete for nt_id to the server. On success it reloads the whole list. When the call's onFailure fires, though, the code only writes the throwable's message to Log.w and System.out, and the user gets no feedback. That callback fires when the request itself fails, such as when there is no connection. In that case the list just stays as it was, which looks the same as an undo that has not finished yet. The fix is to show a long Toast with "Sorry, undo failed" from onFailure, using the application context. I keep the existing logging next to it.

A Toast fits because this screen has no submit button to show again. It matches how InvoicePayDueActivity reports a payment failure. I am not touching the response path here. Whether a non-success response also needs a message is worth checking separately. A test should make the server unreachable, trigger the undo, and assert that ShadowToast's latest text is "Sorry, undo failed".